The chunk tick scheduler no longer fits the shared APIs it builds on. The position-matcher interface it implements, the profiler and the scheduled-tick helpers now use different method names, so the class fails to compile. I want it to match the current names for scheduled-tick lookup, pending-tick lookup and profiler counters. Its behaviour should stay the same, so block and fluid ticking keep working as before.

ChunkTickScheduler implements PositionMatcher<T> through two overrides. isScheduled looks up the PriorityTickQueue stored under ChunkPos.packBlock(pos). It returns false when no queue exists and otherwise delegates to the queue. hasPendingTick calls syncPending and then checks pendingSet for a key built by ScheduledTick.probe. The interface now probably declares accepts and test instead, so the @Override annotations fail. I'll rename both methods and keep their bodies. The delegate call changes to priorityTickQueue.accepts, which means PriorityTickQueue needs the same rename. The key comes from ScheduledTick.create. The two profiler counters, ticksToRun and containersToTick, go through push with a name and a size. A thin adapter that keeps the old names would only prolong the split, and many neighbouring files are being aligned to the same naming anyway.

Two things need a look before I trust this. First, the key from create must compare equal to stored entries the same way the probe key did. If create gives each tick a fresh ordering or sub-tick value that takes part in equals, test would always return false. Second, I must confirm that the two-argument push only records a count. The calls sit between popPush calls, so if push opens a section, the profiler nesting would no longer balance. A test should cover several cases. accepts should return false for a chunk with no queue and true for a scheduled position and type. test should find a pending tick after syncPending. A full run should leave the profiler stack balanced.